The message detail web viewer still calls the requester's old notice method names for loading a notice and marking it read. The other message screens have moved to the renamed notice API. This screen needs to line up with them so it keeps compiling and behaving consistently.

In MessageDetailWebViewerActivity, the activity reads the "MessageId" extra, defaulting to 0. It loads the notice through messageRequester.fetchNoticeInfo with onMessageLoaded as the callback. markAsRead guards on message.isRead being null and markReadPending being false, sets the pending flag, and then calls uploadSignedNotice with a null image and onMarkReadResult. The requester's notice methods are being renamed to getNoticeInfo and operateNoticeWithImage. MessageDetailEConfirmActivity and SiteInfoConfirmActivity are already switching to those names, so this activity has to follow or it probably won't build.

I keep the change to the call sites and leave the guard logic and the null image argument alone. Adding deprecated aliases on the requester would hide the inconsistency rather than fix it. Any remaining callers of the old names elsewhere still need a search. A test should check two things. Loading with a given id calls getNoticeInfo and routes the result to onMessageLoaded. markAsRead calls operateNoticeWithImage once with a null image, even when it is invoked twice while a request is pending.